The width and height style keys are declared under the unclear names styleValue9 and styleValue10, with WIDTH and HEIGHT only as aliases. Callers use the opaque names, which makes sizing code hard to read. Each key should have a single, meaningful name.

Today StyleKey builds two instances, styleValue9 and styleValue10, and then points WIDTH and HEIGHT at them. So there are two names for each object. The attribute lookup returns the opaque names, and CssBlockView's height and width computations read cssAttrs and attr through StyleKey.styleValue10 and StyleKey.styleValue9. Behaviour is fine, but anyone reading the sizing logic has to trace the alias to see which key is which. I would rather have WIDTH and HEIGHT be the real declarations and remove the placeholder fields. Keeping the aliases and only switching callers would leave dead, confusing names around.

The object identity stays the same: there is one instance per key, built from the same decode("") call. So equality-based lookups in attribute sets behave exactly as before. Removing the public fields breaks every reference, so I will update the lookup returns and every CssBlockView use. Any other users of styleValue9 or styleValue10 in the project still need a search. A test should check that the lookup for the width and height attributes returns the same instances as StyleKey.WIDTH and StyleKey.HEIGHT, and that the computed block sizes do not change.